On the video-to-image-series screen, the progress updater keeps ticking after the screen is closed. Starting progress updates more than once can also leave several tick loops running side by side. The timestamp in output file names uses a 12-hour hour with no AM/PM marker, so a morning run and an afternoon run at the same clock time get the same name. Each screen should run exactly one progress loop, stop it when the screen goes away, and give every run a distinct output name.

Right now startProgressUpdates only calls handler.postDelayed(progressUpdater, 100). Its comment says each call queues another copy of the runnable, so if it is called twice, two chains of ticks run in parallel. Nothing removes the runnable when the activity is destroyed, so the loop keeps posting itself and touching a dead screen. I plan to call handler.removeCallbacks(progressUpdater) before the post, which keeps a single loop no matter how many times it is called. That is simpler than adding a "running" flag and follows the existing behaviour that removeCallbacks clears every queued copy. I also plan to override onDestroy to remove the callbacks before super.onDestroy(). The sibling activities (resize, mute, rotate, trim) have the same pattern, so they get the same fix.

In doInBackground the name uses "hh_mm_ss_dd_MM_yyyy". Switching to "HH" gives a 24-hour hour, so a 09:xx run and a 21:xx run no longer collide. The comment about hh has to be updated to match. The "%d" placeholder before the timestamp stays as it is. A test should check that repeated startProgressUpdates calls produce one tick every period, that no ticks arrive after onDestroy, and that the file name for a time in the afternoon contains an hour of 12 or later.